When a story is opened from another story's suggestions, tapping a card in the new story's own suggestions can open the wrong story, for example going back from "Paper Boats" to "Last Train Home". Each suggestion card should open the story it shows, however deep the reader has navigated.

StoryActivity puts authorBreakUpStories into MyApplication.authorBreakupStringArrayListHashMap under the author's email, and only when that key is absent. The adapter gets the same email as fragName, and onCreate looks up the list by that key, probably using the tapped card's position as an index into it. Each story leaves itself out of its suggestions, so two stories by the same author show different lists when both are among the results. The second story's cards then index into the first story's list, which is still stored under the email. A position that is right on screen picks a different story. Overwriting under the bare email would fix the newest screen but break older activities still in the back stack. So I key the map by email plus "#" plus the story id, always put the list, and pass the same key to AuthorStoriesAdapter. Reopening the same story produces the same key, which seems harmless.

Other readers of the map by bare email still need checking. The author-profile test in ReadingJobsTest assumes a story's suggestions become the profile's list, and it probably needs a new premise: open Asha 12 from the latest list, expect her profile to still list it, and expect it to be missing from the story's own suggestions. In StoryActivityJobsTest, after opening "Paper Boats" from a suggestion, I wait for "Last Train Home" in its suggestions, tap it, and assert that the next StoryActivity shows that title.